The cloud-send test checks the IAP SKU, amount and payment status of the record built from the server's response. It never checks the processing center assignment, or that the research loaded from the database still has the profile it was sent with. Either could regress without the test noticing.

In CloudSendTest, after the research is sent, the test compares the resulting record against the server's JSON. It already checks the cost's in_app_purchase against getIapSku(), the amount against 150.0 and the status against PaymentStatus.NotPayed. The server record also carries a processing_center field, but nothing confirms that record.getProcessingCenter() resolves to that id. Nothing confirms the send profile is stored either. If the send profile were dropped on save, the in-memory object could still look fine while the stored copy came back without it.

I'll add two assertions next to the existing ones. The first compares serverRecord.getString("processing_center") with getProcessingCenter().getId(). The second reads the research back through DaoProvider.getInstance().getResearchDao().get(research.getId()) and asserts getSendProfileJson() is not null. Reading from the DAO, rather than using the research object held in memory, is what makes this a test of persistence. A null check is enough here; the exact profile contents would be better checked in a separate test. I'll confirm assertNotNull is already imported.